The photo adjustment screen's colour-matrix code is cluttered with redundant casts. Every entry in the contrast, brightness and tone matrices, including plain float literals like 0.0f and 1.0f, is wrapped in a (float) cast, and the hue filter's chroma value is cast to float again before it is passed in. This makes the matrices hard to read and hard to compare row by row, and it hides which values actually vary. We want that code written without the pointless casts, so it reads cleanly. The matrices and the rendered images must stay exactly the same. This is part of a wider cleanup of redundant casts across the app.

The block that rebuilds the adjustment matrices in AdjustPhotoActivity branches on contrastMode, saturationMode, brightnessMode and toneMode. For contrast it computes translate as (1.0f - activity.contrastValue) * 128.0f and fills a 4x5 float array with contrastValue on the diagonal and translate in the last column. Brightness puts brightnessValue in the offset column of the three colour rows. Tone puts toneValue in the red offset when it is positive. Otherwise it negates toneValue in place and puts it in the green offset. Every element, even 0.0f and 1.0f, carries a (float) prefix. Further down, the chroma slider handler assigns leftValue to hueFilter.chroma and then calls hueFilter.setFloat(hueFilter.chromaLocation, (float) leftValue).

None of these casts does anything. A float literal is already a float. The array initialisers are typed new float[], so each element is converted to float by the usual rules anyway. The only casts that could matter are the ones on fields: contrastValue, brightnessValue, toneValue and leftValue. The code shows that translate, a float local, is assigned from an expression using contrastValue without a cast. That only compiles if contrastValue is float or narrower, so the cast on it is redundant. For brightnessValue, toneValue and leftValue, the compiler will settle it. If any of them were double, dropping the cast would turn into a compile error, not a silent change. If any were int or long, implicit widening gives the same value as an explicit (float) cast. So the result either fails to build, which I would notice at once, or produces bit-identical arrays.

I am removing the casts, not rewriting the matrices another way, for example with helper builders or by starting from ColorMatrix.reset() and setting individual entries. A rewrite would change the structure of code that is meant to stay behaviourally fixed, and it would make review harder. Keeping the 4x5 layout as it is means each row still lines up visually with the colour channel it affects. That is the readability win. I am also leaving the tone branch's in-place negation of toneValue alone. It is existing behaviour, and changing it is outside a cast cleanup.

The same kind of cleanup is happening elsewhere: ColorMatrixFragment's brightness assignment, an iteration in StickerStoreActivity, seek bar progress calls in FontTextColorFunctionLayout, and layout widths in SpiralStoreActivity and ScenesActivity. Those are separate edits. In this file the only changes are the matrix initialisers and the setFloat argument. I leave the saturation branch alone because it has no casts, and the combinedMatrix handling after the branches stays the same too.

For edge cases, the matrix entries at the boundaries are the interesting ones. A contrastValue of 1.0f should give a zero translate. A toneValue of exactly 0.0f takes the else branch, gets negated and produces an identity-like matrix with the offset in the green row. A negative toneValue should land as a positive offset in that green row. None of this depends on the casts, but these are the cases worth checking to show nothing moved.

A test should pin down that each matrix array is unchanged for representative inputs. Running the update for contrast, brightness, tone above zero and tone at or below zero, then comparing each ColorMatrix's array with the expected values element by element, would do it. For the chroma path, the check is that the value passed to setFloat for chromaLocation equals leftValue. Mostly, though, a clean build is the key signal here. If the build passes, any field type that could have made a cast meaningful has been ruled out.